The constant for the maximum allowed gap between taking a screenshot and reading the image is named as if it were milliseconds, but the value is compared against times in seconds. The misleading name invites someone to "fix" the value to 30000 or misread the window. Rename it so the unit matches actual behaviour, with no change to the logic.

Inside `isValidDate`, the current time is taken in seconds, as its comment says. `addedTime` is normalised into `newAddedTime` before the subtraction; the branch that does this probably converts a millisecond value to seconds, but I still need to confirm that. The difference is then checked with `<=` against `VALID_TIME_INTERVAL_MILLISECONDS`, whose value is 30. So the real window is 30 seconds, while the name says 30 milliseconds. The value is right and the name is wrong. Changing the value to 30000 would break detection, so I only rename the constant to `VALID_TIME_INTERVAL_SECONDS`.

The KDoc link on `isValidDate` and the inline comment next to the return use the old name, so they change too. The constant is private, but I'll still search for any other references so the build stays intact. Behaviour doesn't change. A test worth pinning down is that an image added 30 seconds ago passes and one added 31 seconds ago fails.